The local Uri file-descriptor fetcher is still written against our home-grown fetch interfaces, so it cannot be plugged into Glide's loading pipeline. It should satisfy Glide's real DataFetcher contract, as the other fetchers are being moved to, so Glide can drive, cancel and classify these loads.

FileDescriptorFetcher implements our own fetch.DataFetcher. Its loadData takes only a callback, opens an AssetFileDescriptor through the ContentResolver in "r" mode and handles a null descriptor, and getDataSource returns the int constant LOCAL. Glide's DataFetcher is shaped differently. loadData also takes a Priority, getDataSource returns the DataSource enum, and Glide expects cleanup, cancel and getDataClass. So the class no longer fits once callers move to Glide's types.

I'll switch the imports to Glide's Priority, DataSource and DataFetcher. I'll take priority as an argument and ignore it, since the open is a single synchronous resolver call. cleanup and cancel stay empty for the same reason, matching the asset and thumbnail fetchers. getDataClass returns AssetFileDescriptor.class and getDataSource returns DataSource.LOCAL. The loading body stays as it is. Callers such as the params builder are moving to the DataSource enum too. A test should call loadData with Priority.NORMAL and check the data class and LOCAL source.